The lookup table for switches over Kotlin's KVariance is exposed under a field name that points to a `types.Variance` enum, not the `kotlin.reflect.KVariance` enum it actually maps. Its name should reflect the enum it serves, so readers and callers aren't misled.

VarianceSwitchMap builds an int array in its static initializer. Each KVariance constant, such as INVARIANT, gets a case index in the slot assigned to it. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The finished array is published as `$SwitchMap$types$Variance`. Every other switch-map field I know of, such as those in ConsentSwitchMaps once renamed, is named `$SwitchMap$` followed by the enum's fully qualified name with `$` in place of dots. This one names a `types` package and a `Variance` type instead of the `kotlin.reflect.KVariance` the class imports, so it breaks that pattern.

I'll rename the field to `$SwitchMap$kotlin$reflect$KVariance` and change the static assignment to match. I'll leave the mapping logic alone. ConsentSwitchMaps is also being renamed to use the `se.lanvifen` package path, so both follow the same rule. Anything that reads the old field name has to be updated, and I still need to search the project for those uses. A test should check that the renamed field is populated and that INVARIANT's entry in the array is 3.